The contains rule treats arrays inconsistently. For maps and plain text it compares by text. For arrays it relies on object equality, so an element with the same text as the value can still report "false". Array membership should compare by text, the same way the other cases do.

Today Contains checks the map branch with containsKey on the value's toString, and the string branch with an indexOf on texts. The array branch calls ArrayValue.contains(valueResult). That depends on the element classes' equals. A StringValue built from input and a value of another kind, or even two separately built values, probably don't compare equal even when their texts match. So the rule returns "false" for what a template author sees as a member. I could add or fix equals/hashCode on the value classes, but that would change behaviour across the whole engine, including map keys. It is simpler to do what the other branches do here: iterate the ArrayValue and compare each element's toString with the value's toString. The loop returns "true" on the first match and "false" if nothing matches. An empty array gives "false".

Unlike the substring branch, an empty value matches only an element whose text is also empty. A test, probably the collections run, should show that a present item yields true and an absent one yields false.